The forgot-password screen and the sign-up screen each carry their own copy of the same response handling for a form submission. On success they show the server's message as a toast and close; otherwise, including when the error status has a JSON body, they show its message in a red error snackbar, and a network failure shows the generic server error. Because the copies are identical, any fix or wording change has to be made twice and can drift. The behaviour should live in one place, shared by every screen that works this way, and stay exactly as users see it today.

Right now ForgotPasswordActivity.forgotPassword and SignUpActivity's registerUser call each enqueue an anonymous Callback<JsonObject>. Each one dismisses the progress dialog. It takes the body, or, when the body is null, parses errorBody with Gson and ignores any exception. It reads Constants.MESSAGE, falling back to "Failed". It treats the response as a success only when it is successful and STATUS equals Constants.SUCCESS, and then it toasts the message and calls finish(). Otherwise it shows a snackbar with Color.RED and ic_error. onFailure shows Constants.ERROR_MESSAGE_SERVER.

Both screens already extend BaseActivity, which owns mActivity and dismissProgress. So the natural home is a protected method there that returns a fresh callback. It is an inner anonymous class, so it can call finish() and dismissProgress() on the activity that asks for it. I prefer this to a standalone helper class. A standalone class would need the activity passed in and would gain nothing, since every caller is already a BaseActivity. I keep the logic byte-for-byte, including the swallowed parse exception and the "Failed" fallback, so nothing changes for users.

BaseActivity then needs imports for Gson, JsonObject, Color, R, CommonUtils, Constants and the retrofit types. The two activities drop their Gson, JsonObject and retrofit imports. I still need to check whether Color and CommonUtils are used elsewhere in those files before I remove their imports. A test should cover four cases: a success status toasts the message and finishes the activity; a non-success status in a 200 response shows the snackbar and leaves the activity open; an error status with a JSON body shows that body's message; and a failure or an unparsable body shows ERROR_MESSAGE_SERVER or "Failed" respectively.